When a user picks a sky image and it fails to open, decode or send, nothing happens on screen. The user cannot tell that the choice did not work. A failure should show a brief error message so the user knows to try again.

In the activity-result handling of Frag_Sky_Image, the code returns early if the result is not RESULT_OK or the intent is null. Otherwise it opens an input stream from the content resolver on intent.getData() and decodes it with BitmapFactory.decodeStream. It then closes the stream and passes the bitmap to Image_Selected. Every exception from that block lands in an empty catch, so a failed pick looks exactly like nothing having happened.

I want to keep the single broad catch, because the comment already treats it as the one place where failures from opening, decoding, scaling or sending end up. Inside it I'll show a short Toast built from getString(R.string.error). R.string.error probably already exists, since nothing else in the project changes, but I should still check it before relying on it. I'll also update the comment so it says the user now gets a message. Note that a null bitmap from decodeStream does not throw here, so it only reaches the toast if Image_Selected fails on it. A test should feed in an unreadable URI and check that the error toast appears.